The device settings test checks that "check upgrade" shows the new-version label when the mock server offers a newer build. It never checks the opposite case. When the device is already current, the screen should say it is on the latest version, and the test should cover that.

Right now the test clicks rl_check_upgrade and waits until upgrade_value reads basic_new_version. The mock server is presumably serving newest builds of 1.1.0, against a device that reports something older. The "already latest" branch is never exercised, so a regression there would slip through. I need a way to change what the fake server reports as the newest builds. So the test server's devices component probably gets a setNewestBuilds setter taking two version strings, and that lives in the server test code, not in this file.

In the test, I set both builds to "1.0.0", click again, and wait for basic_latest_version. Because the server state is shared, I restore "1.1.0" in a finally block so later steps, like removing the device, and other tests see the default. I'm assuming 1.1.0 matches the server's initial values; that needs checking against the server code.